The ASAN approval screen for payments never reacts to what the signing status says. Every status answer just schedules another check 3 seconds later, so polling runs until the attempt limit even after the user has signed, declined or hit an error. A successful signature should finish the screen with RESULT_OK so the caller can show success. A still-pending transaction should be checked again after 2 seconds. Any other status should show the user a dialog. The screen should also show this screen's own layout, with the verification code in its code field.

Right now the observer on `viewModel.asanStatusLd` ignores the emitted value and calls `scheduleExpiryCheck(3000)` every time. The status only stops the loop by running out of attempts. The caller's result handling expects RESULT_OK from this screen, and that never arrives from a real signature. I want the observer to branch on the status. OUTSTANDING_TRANSACTION schedules the next check after 2000 ms. SIGNATURE_CREATED returns RESULT_OK. Every other value shows a dialog. Rather than putting a `when` inline in the lambda, I'll pass `CallbackDispatcher(0, this)` as the observer. Its default branch carries the activity's status handling, which keeps the dispatch consistent with how other screens in this change route observer callbacks through shared dispatcher classes. The initial 6000 ms check and the rule that polling starts only when `statusReqBody?.asan` or `bulkStatusReqBody?.asan` is present stay as they are. The title click handler also stays.

The binding also needs attention. `CardBinding.inflate` doesn't give me this screen's views, so I'll inflate `R.layout.activity_payment_asan_approve` as a ConstraintLayout. Then I'll build `CardBinding` from `imageView`, `btnConfirm`, `txtCode` and `txtTitle`. Because `subtitleView` is now a plain View, setting the verification code needs a cast to TextView. If an id is missing, the `!!` lookups fail at onCreate rather than later, which I prefer.

Some points still need a look. I need to check whether an attempt limit still applies to the 2-second loop, or whether an endless pending state keeps polling. I also need to check that the dialog branch stops polling. A test should pin down four things. An outstanding status reschedules at 2000 ms. SIGNATURE_CREATED sets RESULT_OK and ends the screen. An unknown status shows the dialog without rescheduling. Without any asan block, no check is ever scheduled.